When the editor cannot read a document, for example because the file has been deleted, it should show the reason it failed instead of any text. This behaviour needs a test that proves it. Document loading should live with the editor window rather than in the shared utilities class.

The find and replace dialogs also need to recompose on their own when their state changes, without forcing the surrounding editor view to redraw. The find dialog should keep its pattern, case and regex choices through its own savers, separate from those of the replace dialog.

Today `loadEditable` in AppUtils does two jobs. It returns the restored text if there is any, and otherwise reads the uri as UTF-8. It wraps the result in Loaded or Failure and catches IOException and SecurityException. The editor window calls it and nothing else does, so it belongs in the window. I plan to load with `TextLoader` there and catch both exception types into a Failure that carries the message. Once that is done the AppUtils helper has no callers and can go.

`renderFindDialog` and `renderReplaceDialog` hand the composer straight to FindDialog and ReplaceDialog. Neither opens a restart group, so an invalidation inside a dialog has no scope of its own to restart. Compose has to fall back to the caller's scope, which redraws more than it needs to. I will wrap each call in `startRestartGroup` with its own key, then call `endRestartGroup`. When that returns a scope, I register a restart block that calls the same function again with the same scope, onDismiss and changed values. If no scope is returned, nothing needs registering.

EditorUtils already registers a restart block for the session dialog as case 2 of a lambda class. I want all three dialogs to share one class, with find as 0, replace as 1 and session as 2. So EditorUtils moves from `RecomposeLambda` to `ToolbarContent`, and the find and replace blocks use the same class. This is simpler than adding a new lambda class for each dialog. I still need to check that `ToolbarContent`'s cases 0 and 1 really re-enter these two functions.

On the Kotlin side, FindDialog stops sharing `rememberFindState` with ReplaceDialog and launches its own savers. It no longer saves the replacement, which it never edits. For the test, I will open a file that has been deleted, cast the editor's result to Failure, and assert that the failure message appears in the UI tree.